The countdown strip on the dashboard keeps counting toward the old parking end time after the user sets a new timer on the parking screen and returns. It should always count down to whatever end time is currently stored, so the displayed remaining time is correct.

Right now MultiParkingFragment reads "parking_timer_millis" from the shared preferences only in onViewCreated and stores it in mEndTime. onResume already builds a fresh MyCountDownTimer so the remaining time is recomputed from mEndTime. But mEndTime itself is never refreshed. When the user leaves for the parking screen, sets a new end time and comes back, the fragment view is probably not recreated. So the new timer counts toward the stale end time. The comment even states the value is read only when the view is created.

The fix is to read the preference in onResume, just before the timer is created, and keep only the mPrefs lookup in onViewCreated. A shared-preference change listener would also work, but it adds registration and cleanup for little gain. onResume already exists and already rebuilds the timer, so reading the stored end time there is simpler. A stored value of 0, meaning no timer, still reaches the timer the same way as before.

The test should set a one-hour end time, build the dashboard and wait for "00:59". It then pauses, stores a three-hour end time and resumes, and expects "02:59".